Rows of the anime-style search result type cannot be hosted by the search result screen. They are built against a different parent view model, and a tap sends the entry to an event the search page never observes, so tapping the row does nothing on that page. All search result rows, this one included, should report a tap through the single event the search page already watches, so that every result type opens its video page the same way.

Right now AeaStatusInsertTask is a MultiItemViewModel typed on AeaComplexityTask. It keeps that parent in updateProductFontTask, and its goIndexAccess command pushes strategyContext (an AeaLastForce) into otherThirdMargin.sufTemplateView. otherThirdMargin is probably the parent view model reference. SearchResultViewModel owns the items list and the multi-type itemBinding, so it is the parent these rows should report to. The search page also exposes a videoEvent for opening a video. Because this row points at another parent and another event, its clicks never reach the search page.

I'll retype the class, its updateProductFontTask field and its constructor parameter to SearchResultViewModel, and switch the click to otherThirdMargin.videoEvent. I'm not adding a per-row event on the search view model. VideoCardViewModel and ListItemViewModel are moving to the same single videoEvent, so the screen keeps one observer for "open this video". For that to compile, videoEvent has to become a SingleLiveEvent<AeaLastForce>. Every other caller that sets it, and the observer on the page, still needs checking against that type. Whatever code builds AeaStatusInsertTask must also pass the search view model rather than an AeaComplexityTask. The keyword and multiType handling in the constructor stays as it is.

A test should build the row with a real SearchResultViewModel, run goIndexAccess, idle the main looper, and assert that videoEvent holds exactly the AeaLastForce given to the constructor. setValue has to run on the main thread, so the test must call goIndexAccess on the main thread. Checking that the card and list rows emit on the same event would show that the search screen's routing is unified.